QuickAddActivity still goes through the old static DateUtils helpers and a nullable attachBaseContext signature, while the shared date utilities now offer extension-style conversions and the platform overrides are being tightened to non-null parameters across the food screens. The screen should keep behaving exactly as before: it should seed the form with the tracker date, convert the date picked in the dialog, and show the date in the full date format. Its overrides should match the non-null Context signature that the other activities are moving to. This keeps it compiling and consistent with its siblings.

Today the activity converts dates in three places through static calls. When it dispatches Action.UpdateData it uses DateUtils.toLocalDate(trackerDateManager.trackerDate). The date picker callback uses DateUtils.toLocalDate(selectedTime.time). When rendering, it calls DateUtils.toLocalDateString(state.date.toDate(), ...) with the full_date_format string. It also overrides attachBaseContext with a nullable Context before wrapping it through `$InternalALPlugin`. The shared utilities are moving to extension functions. The snackbar helper is also switching to selectedDate.isToday() and isSameDay as receivers, so this screen should follow suit rather than keep a static facade alive.

I import toLocalDate and toLocalDateString from the common util package and call them on the Date receiver. For the tracker date I read through trackerDateManager.getTrackerDate() rather than the property. That probably reflects how the manager now exposes the value, and I should check it still returns the same Date the property did. The order of arguments to UpdateData, meaning date, point count as string, food name and time of day, stays as it is. The picker still writes year, month and day into selectedTime before converting. For attachBaseContext I drop the nullability to match BrowseResultsActivity and CrowdsourcedListActivity. I should confirm that `$InternalALPlugin`.wrap accepts a non-null Context. If this activity also overrides onCreateView elsewhere, it should get the same non-null treatment.

The risk is a silent behaviour change in the conversions. The extension versions have to use the same time zone and the same day boundaries as the old statics, or dates near midnight could shift by a day. A test should pin down that the tracker date seeds UpdateData with the expected LocalDate, that a picked date maps to the matching LocalDate, and that the rendered dateText matches full_date_format for a known date.